When the game itself puts a letter into an answer slot, rather than the player tapping a key, the keyboard should show one matching key as sitting in that slot straight away. Otherwise the same letter looks both placed and still free to tap.

Today a key in the input view only reaches a slot through a tap and the move animation in LetterButton. That animation sets the key's bounds to the target once it lands, and the last key to land triggers the word check. The game needs a way to seat a key directly, with no animation. I will scan keyButtons in the same fixed two-row, seven-column order that applyKeyColors uses. I take the first key that is visible, has slotIndex -1 and carries the wanted letter, set its slotIndex to the given slot, and snap its bounds to slotRects[slot]. I leave animateMove out on purpose. Its end listener may call checkWord, and a placement made by the game should not fire that as a side effect.

If no free key matches, the call does nothing. Hidden keys and keys already in a slot are skipped. The caller has to pass a valid slot index and probably redraw the view. Callers in the game code still need a look. Tests should check that exactly one key moves, that the first in scan order wins, that its bounds equal the slot rect, and that nothing changes when no key matches.